The flight search module is out of step with itself and does not hold together. The search results screen goes by two different names across the home screen, adapters and listeners. The traveller and cabin observers try to hide bottom-sheet dialogs on the home fragment that they cannot reach, one of them under a name the fragment doesn't have. The shared search request is referenced under two names, and the tab labels use an accessor that doesn't match. The whole search → pick travellers/class → see results flow needs to agree on one set of names and compile again.

Right now FlightHomeFragment keeps passengerDialog and classDialog private. Yet TravellerObserver and CabinNameObserver call hide() on a dialog through FlightHomeFragment.instance once a selection is made. TravellerObserver even asks for a travellerDialog, which this fragment doesn't declare. Those calls can't resolve. The home fragment's search handler also builds a FlightDetailsFragment from FlightUtils.searchRequest, while the adapters and click listeners that hang off the results screen should all take a FlightResultsFragment. The tab mediator reads getTitle() from the tab items, and I probably need getTabTitle() there; I still need to check the tab item class to confirm.

I'll settle on FlightResultsFragment everywhere and on FlightUtils.searchRequest, which the home fragment already uses, as the single shared request. For the dialogs, I'll make passengerDialog and classDialog public and point TravellerObserver at passengerDialog. I could add hide helper methods on the fragment instead, but these observers already reach into other objects' public fields, such as host.binding and the static searchRequest. Exposing the fields matches that style and keeps the change small. The adapters, FlightBackClickListener and RetryClickListener2 switch their field and constructor types, and the retry listener has to use the results fragment's own binding views.

One edge case remains: the observers depend on FlightHomeFragment.instance being set, and a null there would still crash. A test should pin down several things. Picking travellers or a cabin hides the matching dialog and leaves FlightUtils.searchRequest pointing at FlightSearchFragment.searchRequest. Tapping search pushes a FlightResultsFragment built from that request. Each tab shows its title.